The screens pass their list-building lambdas to `lazyColumn` through the project's own one-argument callback interface, while Kotlin already provides standard function interfaces for this. I want list content, and the other callbacks that reach the compose helpers, typed as Kotlin's standard function types. Then one lambda type works everywhere and no parallel callback hierarchy has to be kept.

Today the organization screen builds its `organization_items` column by passing an anonymous `Callback1` to `LazyLists.lazyColumn`. Its `invoke(Object scope)` loops over the `shown` schools. The detail and search screens do the same for `detail_entries` and `search_hits`. Because the project defines `Callback1`, `Callback2` and `ComposableFunction` next to Kotlin's `Function1`, `Function2` and `Function3`, the same lambda can't move between project code and anything expecting the Kotlin types.

I'll switch the whole family together. `lazyColumn`'s content parameter, `ArchiveComposeLambda` (now a `Function3`), `EntryCallbackLambda`, `EntryRows.entryRow` and `HomeCallback`'s interfaces all have to agree, or casts like `(Function1) effect` fail at runtime. Only the anonymous class's type changes here; the body and `invoke` signature stay the same. This file probably needs the `kotlin.jvm.functions.Function1` import if it isn't there yet. A test should build the organization screen and check that `organization_items` renders one row per shown school.